When the PL/I data element adapter factory is asked for an adapter for a symbol that has no declaration, it fails instead of returning one. Every symbol should still get an adapter, with an empty name and the type string "Data", so analysis does not break on declaration-less symbols.

In the fallback path of createAdapter, reached only when no case for the dde type returns, the factory traces the declaration's ancestor chain. It sets tmp to symbol.getDecl() and loops while tmp.getParent() is not null. The old comment even says getDecl must not be null here. For a symbol built with a null declaration that loop dereferences null immediately. After the loop it returns a StreamedDataElementAdapter, which reads the declaration, so even without the loop that adapter is probably unsuitable. I guard the loop with tmp != null, so the trace just stops. I also return a NamedPl1DataElementAdapter when getDecl() is null rather than the streamed one. The alternative of only guarding the loop would still hand back an adapter that needs a declaration.

The same fallback exists in another copy of this factory, so I apply the identical guard and early return there and update its comment. A test should create an adapter for new Symbol(null, null, 1) and check that getName() is "" and getSymbolTypeString() is "Data".